`AnnotationHitTester.findAnnotationsAtPoint` currently hands callers its internal cache list. The next query at a different point clears and refills that list, so a caller's result can change or empty out underneath it. With concurrent callers this becomes a real hazard. Callers should get a result they own, one that later queries never touch. The hit tester also reuses shared scratch point and rect objects across calls, and two calls at the same time can overwrite each other's values.

Today `findAnnotationsAtPoint` writes the view point into the shared `queryPoint` field and converts it with `MatrixUtils.viewToPdfPoint`. It then builds a 1x1 `queryRect` field from the result, and all of this happens outside the `synchronized (this)` block. Two threads can therefore overwrite each other's point or rect before the native query runs, and the comparison against `lastQueryPoint` then reads the wrong values. The method also returns `cachedHits` itself, both on a cache hit and after a refill, and returns it after the lock is released. The comment already admits that callers must copy the list, which is easy to forget and is a race even when they remember.

I make the point and rect locals so each call works on its own objects, and I drop the two fields. The cache check still compares `lastQueryPoint` with the local point under the lock. On a hit I return `new ArrayList<>(cachedHits)`. On a refill I copy inside the synchronized block, so the snapshot matches what was just stored and no other thread can refill it halfway through the copy. An unmodifiable view is not enough here, because it would still show later refills. The empty list returned when `canHitTest()` fails stays as it is. Any caller that copies the result can probably stop doing so, and that still needs checking. A test should show that a list returned for one point is unchanged after a query at another point, and that two calls at the same point return distinct lists with equal contents.